The shops filter in the LPS view model force-casts the type-of-store and region filter values to ArrayList before querying the store repository. The cast is redundant, and it makes the filter throw on any other list type. The cast and its now-unused imports should go, leaving behaviour the same. This cleans up a compiler warning and a fragile assumption.

Right now filterStoresByTypeAndRegion takes typeOfStoreFilters.value and regionFilters.value, force-unwraps both, and casts each to ArrayList of TypeOfStore or Region. Then it hands them to storeRepository.filterByTypeOfStoreAndRegion along with the markets of the current LpsUser. The comment warns that the cast throws unless both values are ArrayLists. Those casts are unchecked generic casts. They only exist if the declared types of the LiveData or the repository parameters don't already line up. I expect the repository signature and the filter LiveData types to match now, so the values can be passed through directly. I still need to check both before relying on it. Once the casts are gone, the Region and TypeOfStore imports are no longer used, so they go too.

The `!!` on both filters stays, so an unset filter still throws. I'll narrow the comment to say just that. The cast of the user to LpsUser and the `!!` on the repository result also stay, because they are separate assumptions. A test should check that filtering with set type and region filters still returns the same stores for the user's markets.